The settings screen's dialogs are hard to maintain. Each dialog's Cancel button is wired to its own listener, and the names don't match the dialogs. The text colour dialog uses one named for reset, the reset dialog one named for text size, and so on down the list. Anyone reading the code can't tell what Cancel does without chasing five near-identical classes. The row model for the settings list is also named differently from the adapter that shows it. Cancel should behave the same everywhere and be clearly named, and the row model should match the adapter.

Today MyPreferenceActivity builds five dialogs: text colour, reset confirmation, line spacing, text size and text style. Each passes a different object as its negative button handler. Those handlers are ResetDialogCancelListener, TextSizeDialogCancelListener, ColorDialogCancelListener, TextStyleDialogCancelListener and DialogCancelListener. They are shuffled relative to the dialogs that use them: the colour dialog gets the reset one, the spacing dialog gets the colour one, and the text size dialog gets the text style one. The list of rows is built from PreferenceItem objects handed to SettingsAdapter.

The mismatch is the core problem. A Cancel button should close the dialog and leave the preference alone. I expect all five classes do just that, differing only in name. If so, the naming is misleading, and the variety suggests behaviour that doesn't exist. I need to open each of the five and confirm this before treating them as interchangeable. If any of them restores a previous value, refreshes the list or touches prefsHelper, merging them would silently drop that work. In that case the dialog needs its own handling kept.

Assuming they are all plain dismissals, I'll replace them with one listener whose name says what it does, DismissDialogListener, and use it for every Cancel button. Renaming each class to match its dialog is the alternative the current code seems to invite. That would still leave five copies of the same body, and the next dialog added would likely grow a sixth. One shared handler keeps every Cancel button identical by construction. The choice listeners (ColorChoiceListener, LineSpacingDialogListener, TextSizeChoiceListener, TextStyleChoiceListener) and ResetConfirmListener do real work and stay as they are.

For the rows, I'll introduce SettingsItem, a small immutable holder. It has an icon, a title and a summary resource id, with 0 meaning none, and getters for each. It pairs naturally with SettingsAdapter. The six rows keep their exact order: text size, text style, alignment, spacing, colour, then reset. The comment above them warns that the click listener works by position, so I must not reorder or insert anything here. The reset row still passes 0 for its summary, and the adapter must keep treating 0 as "no summary" rather than trying to load a resource with that id.

Other code has to follow. SettingsAdapter probably reads fields or accessors from PreferenceItem, so it needs to switch to SettingsItem's getIconRes, getTitleRes and getSummaryRes. The new DismissDialogListener class has to exist, taking the activity in its constructor the same way the old ones did. Once nothing references the five old cancel listeners or PreferenceItem, they can be deleted. I'll search the project first to make sure nothing else uses them.

A test should pin down the following. For each of the five dialogs, pressing Cancel closes the dialog and leaves the stored text colour, size, style, spacing or alignment values unchanged. In the reset dialog specifically, Cancel must not trigger the reset. The settings list should still show six rows in the same order, so that clicking positions 0 through 5 opens the same dialogs as before. The reset row should render with no summary text and no crash from the 0 summary id.